The test for an import detail that fails to load only covers the Korean screen with the server down. It should also check that the English import detail screen shows "The inquiry failed." when the server answers but the detail reply is incomplete.

Right now importDetailThatFailsToLoadSaysSoAndSendsNothing calls serverDown(), opens awbinquiry_import_result2 for 98834567890 / HB-7002, and enters an email to confirm that nothing is sent. That covers a failed connection, but not a server that answers with a reply the screen cannot use. That case probably runs through different parsing code. The English variant, awbinquiry_import_result2_en, is also not checked there.

Before the existing steps, I route cssp_import_equip_detail.jsp to a JSON body with the matching awb_id and a list whose only entry holds just the HAWB, with no other detail fields. Then I open the English screen with the same detail arguments and assert that popup() returns "The inquiry failed.". I keep this in the same test, not a new one, because both cases mean the detail fails to load. The assertion pins down that a partial reply counts as a failure and does not leave a half-filled screen. I run serverDown() only after this check, so the Korean path still sees a dead server. I should confirm that this partial body really fails on the English screen and is not accepted.